The feed adapters bind rows against a view-holder type named `pe`, a callback named `bindItemView`, and one-letter helper calls such as `d(...)`. These names say nothing about what they do, which makes the binding code hard to read and maintain. The adapters should use descriptive, conventional names, and rendering should stay exactly the same.

At the moment `HighlightNewsAdapter` imports `unnamed.pe`. It overrides `bindItemView(pe, NewsItem, List<Object>)` and looks up the container with `helper.d(R.id.container)`. Items that are null or whose type is not 61 go to `super.bindItemView`. Nobody can tell what `pe` or `d` means without digging into the holder type. The meaning itself is clear: `pe` is the view holder and `d` fetches a view by id. So I'll import `BaseViewHolder`, rename the override to `convert`, and call `getView`. The body's logic stays as it is: the type-61 check, the null guards, the rebind de-duplication, and the fall-through to the superclass, which now calls `super.convert`.

This only works if the whole hierarchy moves at once. `DefaultNewsAdapter`, `FeedNewsAdapter`, `NewsListAdapter`, `ImageFeedAdapter` and `SearchResultAdapter` override the same method, and all but `ImageFeedAdapter` call the same short helpers, so a partial rename would leave overrides that no longer match and fail to compile. Tests should check two things: a type-61 row still inflates one child per highlight with no duplicates on rebind, and a null item or one of another type still reaches the base binding.